The Room adapters and query callables in the notify storage layer extend the raw `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter` and `Callable` types. Each `bind` therefore takes an `Object` and casts it to `Notification` or `Site`, and each `call` returns `Object`. This produces raw-type warnings and hides type mistakes until runtime. These classes should be typed by the entity they handle, so the compiler checks entity types. Stored data and binding behavior must not change.

Today `NotificationUpdateAdapter` extends the raw `EntityDeletionOrUpdateAdapter`. Its `bind(SupportSQLiteStatement, Object)` casts the entity to `Notification`, then binds the id, campaign id, a nullable site id and the content. The content becomes Gson JSON when it is present and SQL NULL when it is absent. The method also reads `this.dao.converter` into a local `Converters` that it never uses, and the Gson call carries a pointless `(Object)` cast. I plan to parameterize the class on `Notification` and change `bind` to take a `Notification` directly, which removes the cast. I will also drop the dead converter local and its import. An alternative is to keep the raw types and add suppression annotations, but that only hides the problem. Generics move the type check to compile time and cost nothing at runtime.

The same treatment applies to the sibling classes. The notification and site deletion adapters become `<Notification>` and `<Site>`. The site update and insertion adapters take `Site`. `QuerySiteCallable` and `QueryFirstSiteCallable` become `Callable<Site>` returning `Site`. Callers that cast the results of these callables can probably lose those casts, but I still need to check them. Binding order, null handling for the site id and content, and the Gson serialization stay the same. Existing binding tests should keep passing. A useful addition would be a test that binds a notification with null content and a null site id and checks that indices 3 and 4 are bound to null.